Nullability annotations across the codebase use `@NonNull2` and `@Nullable3`. These are non-standard names that Kotlin callers and static analysis tools probably don't recognize as nullability contracts. We want these declarations, including those in DeviceInfoFactory, to carry the standard JetBrains nullability annotations instead. Then null-safety checks and IDE warnings work as intended.

DeviceInfoFactory marks its public constants `versionAttributeSelector` and `INSTANCE`, the return of `createDeviceInfo` and its `task` parameter, and `getVersion` with `@NonNull2`. The body already calls `Intrinsics.checkNotNullParameter`, so the method is written against a non-null contract. The annotation name, though, is unclear and probably not understood by Kotlin interop or lint. I'll switch to `org.jetbrains.annotations.NotNull`, the standard annotation Kotlin tooling reads. Defining or aliasing the odd names would not help, because tools still wouldn't recognize them. No runtime behaviour changes. The strings, the `ResolveRequest` construction and the explicit null checks all stay as they are.

This has to be done consistently everywhere. Other classes and interfaces use the same `@NonNull2`, and `@Nullable3` becomes `org.jetbrains.annotations.Nullable`, for example on `parseTranscribeResult`. Each file also needs the import. I still need to check whether the old annotation types are used anywhere else before deleting them. A build that compiles cleanly is the main test. A Kotlin caller that passes null to `createDeviceInfo` should then get a compile-time error.